The normal distribution class caches the density denominator in a private field whose name says it holds √(2π). In fact it holds √(2π)·σ. It is reset to that product wherever sigma is set or estimated. Anyone reading evaluate or the fitting code could easily assume the division is by √(2π) alone and that sigma is missing from the formula. The field should get a name that states what it stores. Density values and fitting results must stay exactly the same. Only the code's readability should improve.

Right now the class keeps a private cached value named sqrt2Pi. Every path that sets sigma assigns it as Math.sqrt(2.0 * Math.PI) * sigma: the (mean, sdev) constructor, the estimate from raw data, the weighted estimate and the estimate that divides the variance by dens. Both evaluate overloads divide the exponential term by it to get the density. The field initializer gives it plain Math.sqrt(2 * Math.PI). That matches only because the default sigma is 1.0. The comment in the constructor already calls it "sqrt(2*pi)*sigma", so the code and its own comment disagree with the name.

The fix is a straight rename to sqrt2PiSigma. I considered dropping the cache and computing the product inside evaluate. But the value is stored so the density does not redo a square root on every call, and keeping that is the point. I also considered keeping the name and adding a comment. That still leaves a misleading name at each use in the density formula, which is where the confusion starts. A rename keeps the arithmetic identical and fixes the name everywhere.

Since the field is private, the edits stay in this file: its declaration and initializer, the four assignments, the two divisions in evaluate, and the comment in clone. That comment explains that clone goes through the constructor so sigma2 and the cached denominator are derived again, and it names the field, so it has to follow. I leave the initializer's expression alone. It stays correct because sigma starts at 1.0. If the class takes part in serialization or anything reflective reads fields by name, a rename could matter there. I still need to check that, though it probably does not apply.

Behaviour should not change at all, so tests should pin down the numbers rather than the name. A default instance evaluated at its mean should return 1/√(2π). An instance with another sigma should give 1/(√(2π)·σ) at the mean. The derivative overload should still fill fdev[0] with −f(x)·(x−m)/sigma2 and return the same f(x) as the single-argument evaluate. A clone should evaluate identically to the original, and a distribution estimated from data should match the closed-form density using the estimated mean and variance.